WarningDataUtils still looks up the area service through the old IAreaService interface. The area service is being renamed to AreaService as part of a wider cleanup of service and event names. This utility has to follow the rename so it compiles and still resolves a device's area when building warning data.

Right now WarningDataUtils fetches the area bean with SpringUtil.getBean(IAreaService.class) and calls getById(deviceDao.getAreaId()). It uses the result to build the area path: the area name alone, or "parent-name" when the parent name is non-empty. The area service interface is now AreaService, which extends IService<AreaDao>, so getById is still inherited. Since the lookup is only by bean type, I just need to change the import and the class literal passed to getBean. The method call and the path logic stay the same.

I'm keeping the static SpringUtil lookup rather than switching to injection. The class is a static utility with a private no-arg constructor, so injecting the service would mean restructuring it, which this rename doesn't call for.

I still need to check two things. First, that nothing else in the project imports IAreaService. Second, that exactly one AreaService bean is registered, since getBean by type would fail if there were none or more than one.

A test should build a warning for a device whose area has a parent and one whose area has no parent, and confirm both path forms.